The test for EDI code lists read through a session sets up its code service by writing a hand-built CodeManagerServer into the class's private fields and planting a fake service inside it. That ties the test to the server class's internal field layout. It breaks or goes stale as soon as that class obtains its service from the application context. The test should instead provide the fake code manager the way production code finds it, so it keeps checking real lookup behaviour.

Right now the setup creates a CodeManagerServer, reflectively sets its "service" field to a dynamic proxy of ICodeManager, and installs that instance as the static "inxManager". The proxy answers SelectPortCodeList with the shared portCodes list and returns null for everything else. This only works while CodeManagerServer holds its delegate in a field called "service" and while the test can bypass whatever initialisation the class normally does. I believe the server now resolves its backend through ContextFactory's Spring context, under a bean name probably "codeManagerService". That needs confirming against CodeManagerServer. If so, the reflective injection no longer reaches the path real code uses.

My plan is to build a StaticApplicationContext, register the proxy as a singleton under "codeManagerService", and assign it to ContextFactory.getInstance().ctx. I also null out the static inxManager so CodeManagerServer lazily creates itself through the context, instead of the test reusing a cached instance. Once the server initialises normally, it may call other list-returning ICodeManager methods during startup or lookup. A null there could throw, so I make the proxy return an empty ArrayList for any method whose return type accepts an ArrayList. It still returns portCodes for SelectPortCodeList and null for everything else.

I need to check that ctx is accessible from this package and that no other test leaves a different context or inxManager behind. The assertion stays the same: the Busan entry with port code "KRPUS" comes back through the delegate.